The Event Team list in the planning content reads the workspace's saved-contact options and a last-shared invitation by names the team workspace does not provide. Today the list cannot show the saved contacts or build against the workspace. The workspace needs to expose both under those names.

TeamWorkspace currently keeps its options as `contacts` (a PagedResult) and the chosen saved contact as `selection`, narrowed from the draft when it is a TeamDraft. The last case of PlanningContentLambda, the Event Team list, reads the options as `requests` and also expects an `invite` field. I want a second public final alias, `requests`, that points at the same `options` object in the constructor. It is an alias and not a copy, so `requests` and `contacts` can never disagree. Renaming `contacts` would break whatever still reads it.

For `invite`, shareTeamInvitation hands a member's invitation on to the share callback as soon as it is read, so the workspace never holds one. I think a fixed SubmittedValue wrapping null is the honest value, not a mutable slot that nothing fills. A test should check that `requests` is the same instance as `contacts` and that `invite` holds null.